The DAO for the passport table, like its sibling DAOs, is written against types with unclear short names: a_2 and f_2 from rf, c_2 from sf, and uf.a_2 and sf.a_2 in signatures. DaoSession is also pulled from a separate session package. Nobody reading the class can tell that it is a greenDAO DAO or what each parameter is, and it does not line up with the readable library types the rest of the data layer is moving to. The DAO should be expressed in greenDAO's own types and use the DaoSession from its own package, with schema and behaviour unchanged.

PassportDbDao extends a_2<PassportDb, String> and describes its seventeen columns as static f_2 fields inside the Properties holder. Each field carries an ordinal, a Java type, a property name, a primary-key flag and a column name, from AccountId at 0 through FirmId at 16. The constructor takes a uf.a_2 config plus a DaoSession from the session package. createTable and dropTable take an sf.a_2, and the bind override takes an sf.c_2. The shape is plainly greenDAO: an abstract DAO keyed by String, Property descriptors, a DaoConfig, a Database and a DatabaseStatement. The names just don't say so.

The problem is readability and consistency, not behaviour. ResponseFirmInfoDbDao, AssociationDbDao, OrderLoadDbDao and others are being moved to the same vocabulary in this pass. PassportDbDao has to move with them, or it is left depending on types the others no longer use. If it still imports the session package's DaoSession while the rest use su.fenvetec.client.db.models.db.dao.DaoSession, the DAOs would probably no longer agree on a single session type.

So I am mapping each type to its greenDAO name. a_2 becomes AbstractDao and f_2 becomes Property. c_2 becomes DatabaseStatement. uf.a_2 becomes org.greenrobot.greendao.internal.DaoConfig and sf.a_2 becomes org.greenrobot.greendao.database.Database. I keep Database and DaoConfig fully qualified in the signatures, as the sibling DAOs do, so all the files read the same. DaoSession comes from the DAO package itself. That import is redundant inside the same package, but it matches the siblings, and I still need to check that a DaoSession class really lives there. I am not touching member names in this pass: e(...), stmt.b(), db.e(sql) and the read methods stay as they are. Renaming those too would mean proving every call matches a library method, and that is a separate, riskier step. I do still need to check that the overridden e(DatabaseStatement, PassportDb) lines up with a method on the new base class.

The Property arguments must be carried over exactly. That covers the ordinals 0 to 16 and the types: String for accountId and statusDescription, double for the score fields, long for status, and int for firmId. It also covers the primary-key flag, set only on AccountId, and the column strings. Odd names such as A_TIDATA_MATCH_POINT, A_TIADMINISTRATION_POINT and E_GRPOINT are used literally in createTable, and the comment above the fields warns that renaming one means changing both places. I must not tidy them up. The comment in the bind method also ties its 17 parameters and two null checks to d(), and neither is affected here.

Beyond this file, everything that constructs the DAO or calls createTable and dropTable must now pass DaoConfig and Database. That is probably DaoSession and the DaoMaster-style helper, and they need a look. Any leftover imports of rf, sf, uf or session across the DAO package should disappear in the same pass. Otherwise two parallel type hierarchies would coexist and the build might not resolve generics consistently.

A test should pin the schema and binding, not the names. Creating the table on a fresh database and then dropping it with ifExists should both succeed. The columns should come out in ordinal order under the exact names listed. An insert followed by a load by accountId should round-trip all seventeen values, including a null statusDescription. Beyond that, the main check is that the whole DAO package compiles against greenDAO with no references left to the old short-named types.